Activities record settings changes by calling `saveChanges` with bare integers such as 1 and 2, and the helper's switch matches on bare numbers too. Readers cannot tell which settings each number saves, and callers can drift from the switch. Callers and switch should share named meanings.

Right now, in `onActivityResult`, SecondActivity calls `SharedPriferencesHelper.getInstance().saveChanges(1)` when the result carries a light change. It calls `saveChanges(2)` for a header change and again for a background change. In the helper, case 1 persists the alpha values and case 2 persists the header and background positions. That mapping is only known by reading the helper's switch, so a typo like 3 would silently save nothing. That is probably why there is a gap before 4.

I'm giving the values names on GlobalVariable, which already holds the state being persisted. I'm using them both in the switch and at every call site: SecondActivity, SherActivity and StartActivity. For them to work as `case` labels they must be compile-time constants (static final int). Their values must stay the same as the current numbers, so behaviour is unchanged. Case 7 keeps its literal for now. A test should check that a light change still writes alphaL/alphaD and that a header or background change writes headerP/backgroundp.